When a queued language request was rejected because the solution doesn't offer that language, it stays pending and overrides every later request. After that, no valid language change can succeed. Switching to an available language should work no matter what unavailable language was queued before.

Right now the change method replaces the requested language with pendingLanguage whenever one is queued. pendingLanguage is cleared only after a change succeeds. So if a queued language is one the solution doesn't offer, the change fails and the value stays pending. Every later call then swaps in that same bad value and fails the same way, which means the manager is stuck. The existing comment even says the rejected language "blocks later requests".

I'd rather not clear pendingLanguage on failure, because the comment makes it a deliberate choice that it is cleared only on success. I'll keep that and only honour the pending value when isLanguageAvailable accepts it. Otherwise the caller's requested language goes through. I need to check that isLanguageAvailable handles case correctly, since lower-casing happens after this check. A test should queue an unavailable language, then request an available one, and assert that the change succeeds and clears pendingLanguage. It should also confirm that a queued available language still takes priority.